In the hot/cool analysis colour view, the legend above the red, blue and green tables shows a ball icon next to each group's total, but the icons don't reliably match the group colours. Each group's legend icon should show that group's own colour, so users can tell which total belongs to which table.

The legend loop picks each icon with a counter, bg, that starts at 0 and goes up by 10 per group. So groups 0, 1 and 2 get the drawables for balls 1, 11 and 21. That only works if those three balls belong to groups 0, 1 and 2 in that order. Colour groups are not laid out in runs of ten, so this mapping is fragile and probably gives the wrong colour for at least one group. Rather than hard-coding three other ball numbers, I'll take the icon from the data itself: colourGroups[i][0], the first ball of group i. Then the icon always matches its group and the bg counter can go. I still need to confirm that the entries in colourGroups use the same form getDrawableId expects, meaning no leading zero, and that no group is empty.

The current test only checks that the first child is an ImageView, which would never catch a wrong colour. I'll make it stronger. Under native graphics mode, it will compare the centre pixel of each legend icon with the centre pixel of ball_red, ball_blue and ball_green. The existing total assertions stay as they are.